The in-memory store for generic document results evicts by number of entries, with a limit of 32 * 1024 * 1024. That many results would never realistically be reached, so results and their field images pile up until the app runs out of memory. Eviction should be driven by how much image memory the stored results hold, so the cache stays near a fixed byte budget.

Right now GenericDocumentResultLruStorage builds a plain LruCache with maxSize LRU_CACHE_SIZE, which is 32 * 1024 * 1024. Without a sizeOf override each entry counts as 1, so that number is an entry count. The existing comments admit this. In practice nothing is ever evicted, even though each GenericDocument can carry bitmaps on its fields. Those bitmaps are what take up memory, so I want the budget to mean bytes.

I'll override sizeOf with an anonymous LruCache subclass. It sums the image byteCount of each field, skipping fields with a null image, and recurses into children, because in the test case the photo sits on the MRZ child, not the parent. A document with no images would weigh 0, so I take the max with super.sizeOf, which is probably the default 1, to keep every entry counted. The constant keeps its value, but its doc comment and the class comment need rewording to say bytes. A cheaper option would be lowering the entry count, but results vary too much in image size for that to bound memory.

The test stores three results, each with a 2048x2048 ARGB photo on a child, which is 16 MB each. It should confirm that the first result is evicted and the last one stays.